The topic callbacks call view methods whose names don't match what the view does. A selected topic looks like it opens a dialog, and a failed request looks like it clears the list. Both should be named for their real effect so the presenter code reads truthfully.

Right now, on a successful topic selection, TopicSelectCallback calls showTopicAt(topic, index) and then showTopicDialog with the position, the analytics and pillar analytics names, the topic id and the user id. That argument set looks like an analytics event, not a dialog. On error it calls showTopicAt(null, index), then clearTopics, then hands the throwable to errorReporter. The cause is naming on NewsView. The methods were named for imagined UI actions, not for what they do. So I am renaming the interface methods rather than adding new ones beside the old names, which would leave the misleading calls in place. Here showTopicDialog becomes trackTopicVote and clearTopics becomes showServiceError. NewsView renames also reach TopicViewCallback, TopicFollowCallback, TopicUnfollowCallback and NewsPresenter.

Every NewsView implementation and every mock probably needs the same renames, or the build breaks. The doc comments on the onError methods need a look too. The one in TopicViewCallback still says the topic list is cleared, which will no longer be accurate. A test should pin down the calls on a mocked view. On next, it should verify showTopicAt(topic, index) and trackTopicVote with position first and the user id last. On error, it should verify showTopicAt(null, index), showServiceError, and errorReporter.showError(t), in that order.